Several places declare locals with types that are narrower or more unclear than they need to be. In the RiteActionLambda counter branches, BrandColors.colorScheme is held as a ParcelableMutableState. In the editor code, remembered states are cast to ObservableDelegate, and parameter keys are typed as NodeUpdate. These locals should use the general Compose state and function types, so the code reads plainly and stays consistent across files.

In RiteActionLambda, three character-counter branches read BrandColors.colorScheme into a local typed ParcelableMutableState. Nothing later in those branches reads the local. Each branch takes the length of the String held in state and passes it to ButtonRow.CharCounter. The first branch uses a limit of 80, and the two kinds commented as 21 and 22 use 500. The local only has to match whatever type BrandColors declares for colorScheme. That field is probably being generalised to MutableState elsewhere in this same effort. If so, keeping the Parcelable-specific type here would break the assignment or force a cast. The simplest consistent step is to type the local as MutableState. I could remove the unused local instead, but I am keeping the edit to a type change so that behaviour and structure stay the same.

The same cleanup covers TrialSetEditorKt. There, the remembered states from BrowserResponse.createState become MutableState instead of ObservableDelegate, and ParamKeys.keyOne through keyFour become Function2. That file needs an import for MutableState. This file probably needs that import too, and ParcelableMutableState may no longer be used, so I still need to check the imports. No runtime behaviour changes, so a successful compile is the main check. A UI test could confirm that the counters still show 80 and 500 as their limits.